The campaign settings code in CampaignViewModel is hard to read because the RxJava and Kotlin runtime types it uses appear under short, opaque names such as te.a_2, re.e_2, ag.k_2, zf.l_2 and ye.d_2. A reader cannot tell which is the disposable container, the observable, the observer or the function type without digging elsewhere. Several other handlers that use the same types have the same problem. These references should use the recognisable library type names, so the subscription wiring can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

Right now CampaignViewModel keeps a `disposables` field typed as te.a_2. Depending on `v4HardcodeTask`, it builds one of two requests: `getCampaignSettingsHardcodeTask` or `getCampaignSettings`. Each call result is chained through `.i(kf.a_2.b)` and `.f(se.a_2.a())`. Success and error handlers are local classes extending ag.k_2 and implementing zf.l_2, and they return `nf.h_2.a`. These are wrapped in CallbackDispatcher, ConsumerAdapter or FunctionAdapter and passed, with `we.a_2.b` as the completion action, into a ye.d_2 observer. That observer is subscribed with `observable.c(observer)` and then added to `disposables.b(observer)`. The logic is sound, but every one of those type names hides what it is.

From how they are used, the types are clear. The field is a CompositeDisposable, and the request result is an rxjava3 Observable. The handler base and interface are kotlin.jvm.internal.Lambda and Function1, taking `super(1)` for arity one, and the return value is kotlin.Unit. The three-consumer observer is LambdaObserver, the empty completion action comes from internal Functions, and the scheduler passed to `.i` comes from Schedulers. I want each reference to name those library types, fully qualified. I'm deliberately not adding imports in this pass. Fully qualified names make each substitution self-evident. They also avoid clashes with short names already in scope, and they keep this file consistent with the other handlers being converted the same way. Those handlers are AddButtonClickHandler, DonateButtonClickListener and ClassroomAnswerHandler, where ag.j checks also become Intrinsics calls and hg.n_2.q0 becomes StringsKt.trim. Imports can be tidied later once everything compiles.

I'm limiting this to type and holder names and leaving member names alone: `.i`, `.f`, `.c`, `.b`, `Schedulers.b`, `Unit.a` and `Functions.a_3`. Renaming members would mean changing call sites across the project and is a separate, riskier job. For the same reason I'm leaving `se.a_2.a()` as it is. It is probably the main-thread scheduler, but I haven't confirmed that, and guessing would be worse than leaving it opaque. The project's own adapters, CallbackDispatcher, ConsumerAdapter and FunctionAdapter, also stay untouched, along with their numeric selectors 9, 18, 15 and 10.

The edge cases are about equivalence. Every new name must resolve to exactly the class the old one did. If one resolves to a different class, the code may still compile through raw types and unchecked casts yet behave differently. In particular, LambdaObserver's constructor must accept the same three arguments in the same order, and the nested `Functions.a_3` type must still exist under that holder. The call order stays as it is: scheduler via `.i`, then `.f`, subscribe, then add to the composite. The observer must remain the same object that is both subscribed and stored in `disposables`, so clearing the view model still cancels in-flight requests.

Other files reference `CampaignViewModel.disposables`. Changing its declared type means any of them that store it in a te.a_2 local need the same conversion. I still need to search for those, and for remaining uses of the old names elsewhere, so the build doesn't end up with a mix.

A test should pin down behaviour rather than names. With `v4HardcodeTask` true, a successful response must land on `hardcodeTaskSettingsLiveData` with status 2 and a null throwable. A failure must land on that same live data. With it false, both outcomes go to `campaignSettingsLiveData`. In both branches, `disposables` must hold exactly one entry after the call.